The saved-items row holder breaks when its row's button is clicked. It reads the saved screen's list through a field the saved fragment's binding no longer has. Its row binding also comes from a generic shared package rather than the saved screen's own. The saved list should open items again when a row's button is clicked.

Right now SavedItemHolder's click handler casts adapter.recyclerviewClick to SavedFragment. It looks up the holder at adapterPosition through f.binding.recyclerView. The saved fragment's binding now exposes the list as rvSaved, matching the rv_saved id in fragment_saved, so recyclerView is the wrong field. The row's ItemBinding also comes from a generic rows package. The saved screen's own ItemBinding, with button and savedImage, is what the holder should use. I'll point the import at app.saved.binding.ItemBinding and switch the lookup to rvSaved. The rest of the click logic stays as it is.

The cast to SavedItemHolder is still non-null. If no holder is laid out at that position, the null result still fails the cast, and I'm not changing that here. Other holders and observers are being renamed in the same sweep, such as the sticker dialog and the list observer. Any other place that still uses the old field names probably needs a look. A test should check that a button click in a saved row resolves its holder through rvSaved.